GameState declares several static fields that are only second names for other fields: liveTargets for players, four TipBubble names (gameScene, activeTip, infoBar, messageBox) that all point at one bubble, and iconNormal, iconSelected and buttonPressedImage for the two button images. There is also a stats field captured from Player.current() when the class loads. Callers use the names inconsistently, which makes it look as if separate objects exist. I want each object to have a single name that every caller uses, the redundant names gone, and the game to behave exactly as it does today.

At the moment GameState builds one TipBubble in gameScene and then points activeTip, infoBar and messageBox at that same instance. Its update path calls gameScene.updateBubble() and gameScene.updateQueue(), and paint calls gameScene.drawBubble(g). Label drives gameScene's inputEnabled flag and panel directly, while MenuScreen calls messageBox.show. liveTargets is assigned from players, so Puff and Effect check membership in the very Buffer that players holds. iconNormal and iconSelected are buttonImage and buttonSelectedImage under other names, and buttonPressedImage repeats buttonSelectedImage. The stats field takes Player.current() once, during static initialisation. If that value changes later, stats probably goes stale, so it is better removed than kept around as a trap.

My plan is to keep one name per object and repoint every caller to it. For the bubble I keep activeTip, since it best describes what the object is, and make it own the single new TipBubble(). The obvious alternative is to keep gameScene and drop the others. I am not doing that because the name suggests a Scene, and GameState is itself the Scene. For the images I keep buttonImage and buttonSelectedImage, because those are the fields that actually load the textures. For targets I keep players.

Related cleanup belongs in the same pass. Entity.effects is the same kind of alias for activeEffects. MenuScreen's Sprites.arrows call sites switch to Sprites.arrow, and that class needs a look to confirm what arrow refers to. In the DartType setup loop, baseSpeed is currently assigned alongside speed. I will set only speed to 2048, but first I have to check that nothing reads baseSpeed. If something does, dropping that assignment would change its value.

Every reference to a removed name must be updated, or the build fails. That covers MenuScreen, Label, Puff, Effect and probably other files, and a full compile is the real check. Behaviour should not change, because every alias pointed at the same object as its replacement. Tests should pin that down: tips still queue and draw, Label still toggles activeTip.inputEnabled, and Puff and Effect still drop targets once they leave players.